The selection listener for the area, service and solicitation spinners on the support (Atendimento) screen has fallen out of step with AtendimentoActivity. It reads lists and calls a request method under names the activity no longer uses. It also builds its log messages and request paths through small helper classes with unclear names. The screen should keep its behaviour: log each pick, remember it, load services when an area is chosen and solicitations when a service is chosen. The listener needs to compile against the activity as it now stands, and its text-building should be plain enough to read directly.

Today SpinnerSelectionListener switches on its mode. In case 0 it logs the area position, stores it in areaPosition, and for any position above 0 takes the area JSON at index i2 - 1. It then requests the service list for that area id. Case 1 does the same for services and requests solicitations. The default case logs and stores the chosen solicitation's "id" through getInt. The log text comes from A0_2.d and UrlBuilder.logSelection, and the request path comes from A0_2.c given companyId, the item id, a path prefix and "/". What those helpers do is unclear from their names. Judging by the activity's own area request, A0_2.c probably yields the prefix, then companyId, a slash and the id.

The real problem is the mismatch with AtendimentoActivity. The listener reads areas, services and solicitations and calls sendRequest. The activity holds areaJsonList, servicoJsonList and solicitacaoJsonList, and issues its own area request through sendRequestWithParams. The activity is also being moved to areaPosition, servicePosition, solicitationId and a classMarker constant. The listener already uses those four names, so they only need to stay as they are. I will point the lookups at the three JSON lists and switch the two request calls to sendRequestWithParams, keeping the same null, true and 0.0 arguments.

I could keep the A0_2 and UrlBuilder helpers and only fix the names. But the activity is dropping A0_2 for direct concatenation of "suporte/secretaria/areas/" with companyId and projectId. Matching that here keeps the three request paths readable in one style. It also lets this file lose two imports whose purpose is unclear. Log calls become Log.d with the literal label and the position appended, and the labels, including "spAtenimento onItemSelected: ", keep their current wording.

The edge cases stay as they are. Position 0 is the placeholder. areaPosition and servicePosition are still assigned for it, so the submit check sees no choice, and no request goes out. Every real position still maps to index i2 - 1, because the data lists carry no placeholder entry. In the solicitation branch getInt still throws on a missing id, and the surrounding catch still passes that exception on. Other places that use the old helpers or old field names, such as the adapter and other listeners, probably need the same treatment. Those still need a look.

A test should pin down three things. Picking area position n with companyId c sends exactly "suporte/secretaria/servicos/c/<id of item n-1>". Picking a service sends the matching "suporte/secretaria/solicitacoes/" path. Position 0 in the area and service spinners updates the stored position but sends nothing. It is also worth checking that a solicitation pick sets solicitationId from the list entry at i2 - 1, and that the log line reads the label followed by the position.